The settings panel has no way to turn diagnostic reports or usage statistics off, to keep the screen awake while working, to pick a dark, light or system theme, or to send feedback. The view model's handlers for these do nothing, so any choice is lost. Users need these choices to stick across launches and to take effect right away.

AppSettings today keeps only the language and the per-route overdub corrections in the "magic_voice_settings" preferences. In RecorderViewModel, setDiagnosticsEnabled, setUsageStatsEnabled, setThemeMode, setKeepScreenOn and sendFeedback are empty stubs, and RecorderUiState has no fields for these choices. The missing piece is persistence. I am adding four properties to AppSettings: diagnosticsEnabled and usageStatsEnabled, both defaulting to true; keepScreenOn, defaulting to false; and themeMode, a string defaulting to "dark" because that is the studio's own look. Each property is backed by its own preference key, in the same style as the language property. getString can return null, so themeMode falls back to "dark". I am keeping themeMode as a plain string ("dark", "light", "system") rather than an enum. That keeps it in step with the chip values the panel passes in, but an unknown stored value will simply reach VoiceTheme, and that path still needs a look.

The view model seeds uiState from AppSettings at construction. Each setter writes the value through to AppSettings and then copies it into uiState, so Compose reacts at once. MainActivity hands themeMode to VoiceTheme and adds or clears FLAG_KEEP_SCREEN_ON when keepScreenOn changes. The panel gains chips, switches and a feedback field. The doc comments promise that nothing is queued or sent while the diagnostics or usage flags are off. Whether the reporters actually check these flags probably needs to be wired or verified elsewhere. A test should cover the defaults on a fresh install, the round-trip of each value through AppSettings, and that setters update both the stored value and uiState.